The EventBus event that says a coin purchase succeeded is a field-less class with a meaningless name, Noop. Its subscribers, such as the video player's paid-layout handler, are hard to read and easy to confuse with other events. The event type should say what it means, and behaviour should not change.

In the video player, onPaySuccessEvent subscribes on the main thread to the empty Noop class. When it arrives, it hides rlPaidLayout if that layout is visible. The purchase screen posts Noop once payment succeeds. The reader, episode-selection and video-detail screens also listen for it. Since the class has no fields, its type is the whole message, and the name Noop tells a reader nothing.

I am renaming the class to PaySuccessEvent rather than adding a new class beside it. A second class with the same role would let posters and subscribers drift apart, and EventBus dispatches by event class and its supertypes. I have to update the import and the parameter type here. Every poster, every subscriber, the comments and the tests that post the event change at the same time. Any leftover reference to Noop would fail to compile, and that is the check I want. A test should post PaySuccessEvent and assert that the paid layout ends up hidden.